Once the coupon detail bottom sheet finishes expanding, it listens for the coupon "use" event, but it should follow the coupon detail data shown in the sheet. As things stand, the fragment does not refresh from the detail the view model last produced. It should track the latest coupon detail instead.

Today the fragment gets CouponViewModel from the activity scope and binds couponDetail to the layout binding through a property assignment. When the BottomSheetBehavior callback reaches STATE_EXPANDED, it removes itself and observes vmCoupon.useEvent with an ObserverDispatcher tagged 5. This ties the sheet's reaction to the use event and not to the detail data. I'll switch that observer to vmCoupon.lastDetail and keep the same dispatcher id and the same viewLifecycleOwner. That way the handler behind code 5 gets the most recent detail. The binding assignment also changes to an explicit setCouponDetail call. It does the same job but reads more clearly, and it probably lines up with how the binding is generated now.

I still need to confirm that lastDetail exists on CouponViewModel with a type the dispatcher case 5 handler expects, and change that handler if it was parsing a use-event payload. Since lastDetail is probably LiveData, a value may already be set by the time the sheet expands, so it will be delivered at once. A test should check that the expanded state triggers exactly one observation and that a later lastDetail update reaches the fragment.